OTP check accepts "1234" for every phone number and ignores the code the shop actually texted. Make it accept only the code the shop sent to that phone. An accepted code should also sign that phone in, or register it, the way one-click sign-in does.

Today CheckOtpUseCaseImpl takes no dependencies. It returns Result.Success(true) whenever otp equals "1234" and Result.Success(false) otherwise. The phone number is never looked at, and the shop that sent the code is never asked. This was probably a placeholder left over from before sending worked. I want the shop to decide. So I'll inject WooUserRepository and call loginOrRegister(phoneNumber, otp), mapping Result.Success to true and anything else to false. The use case's return type stays the same. That means the server both checks the code and creates the session, the same as one-click sign-in, instead of the app keeping a code of its own.

Because the constructor now takes a parameter, wherever the use case is built or wired up needs a look, probably the DI setup. The test should send an OTP to a phone and read what the server recorded. It then needs to confirm that a different code, "1234" or "4321" whichever is not the real one, gives false, and that the real code gives true.